The analytics helper no longer builds against the event types it is handed. Every tracking method asks the event for an id and a label through accessor methods that these types do not provide. Each event type carries a code plus either a group or a module. Tracking should report the event's code as the event id and its group or module as the label, so Umeng keeps receiving the same identifiers. The project also needs to compile again.

Right now every method in AnalyticsHelper from trackEvent through trackEventWithMap except trackEventName, which takes a String, calls MobclickAgent.onEvent with event.getEventId() and event.getEventLabel(). The event enums don't expose those methods. CustomAnalyticsEvent, for example, only has public String fields code and module, where each code equals its constant's name and module names a screen such as ORDER_DETAIL or SETTING. So the helper fails to compile. The other event types probably follow the same pattern. BatchPrintType, BuyerPermission and CashierStatisticsPermission seem to carry code and group. DockOperation, GoodsManagerOperation and CartOperation carry code and module. I still need to check each enum's fields so I pick the right second argument.

One option is to add getEventId/getEventLabel to every enum, or put a shared interface over them. That means editing seven types to serve one caller. Reading the public fields directly keeps the enums as they are and fixes the helper in one place. The cost is that the label's meaning differs by type, group for some and module for others. The per-type method signatures already make that explicit. The other compile fixes in this batch are separate and don't touch this logic: Collections.emptyList, WeightUnitUtils, the class-name string literal, and the JvmName annotation.

Since the fields are public and not final, nothing stops a caller from overwriting them. I'm not changing that here. A test should check that each track method passes code as the event id and the correct group or module as the label. For example, SINGLE_ORDER_SHARE should arrive with id "SINGLE_ORDER_SHARE" and label "ORDER_DETAIL".